In buildSpannable, non-icon attributed fields size their span by the incoming text, not by the text that actually gets displayed. When the displayed string differs in length, styling such as strikethrough covers the wrong range or fails. Spans should cover exactly the displayed text.

In the non-icon branch, buildSpannable sets spanLength from text.length() before building textSpanned from getTextFromAttribute(text, type, latitude, longitude). That helper can probably turn the raw value into a different string depending on type and coordinates. So spanLength can disagree with the real content. When the result is shorter, setSpan with an end past the length would probably throw an index error. When it is longer, the strikethrough, and likely any later spans in this branch that use spanLength, stop partway.

The fix is to compute spanLength from textSpanned.length() after the SpannableString is built, so every span in this branch follows the real content. The icon branch already uses a fixed length of 1 on its own text and keeps doing that. I'm also updating the Javadoc so it says other types span the resulting text. A test should use a type whose converted text length differs from the input, and check that the strikethrough runs from 0 to the end of the converted string.